Tests move the server's clock forward in several different ways. Some offset from the real system clock, which throws away any earlier shift, and others edit stored dates directly. The tests should share one way to say "time passes," so that shifts add up and the "next day" checks mean the same thing everywhere.

In this news test, the first-open check moves the server a day ahead by assigning AppServer.clock an offset of itself. That already stacks on any earlier shift, so the behaviour is right. It is simply a local copy of what the other tests do, and they do it differently. Several offset from Clock.systemDefaultZone(), which silently drops a previous offset. I am adding a small helper, later, to AppTestBase that offsets the current AppServer.clock. Every test will call it, and this one too, so the java.time.Clock import can go.

Routing this test through the helper keeps its meaning unchanged. After loginByPhone, newsCount("isfirstopen=1") is 1. After a day, it and videoCount("isfirstopen=1") are 0, and videoCount("vid=a") is still 1. Whether AppServer.clock is reset between tests probably lives in AppTestBase setup, and still needs a look. Otherwise the cumulative offsets could leak from one test into the next.